The SMS sign-in flow is only checked up to the hand-off to the registration screen. Nothing tests that a code received there actually registers and signs the user in. This end-to-end path should be covered, because a break here leaves new SMS users stuck after they register.

In RegisterActivityTest, after a successful register the test waits for the activity to finish. It then takes the next started intent, asserts that it targets LoginActivity, and feeds it into a freshly built LoginActivity through newIntent. Finally it waits until MainActivity is the next started activity. I want SmsLoginActivityTest to keep going past its RegisterActivity check: fill in the SMS code, name, password and agreement, click register, and then do exactly that same sign-in hand-off. Copying those steps into a second test would duplicate the singleTask reasoning. So I move them into a static signInAfterRegistering(Application) helper on Screens, which already holds shared screen steps like confirm.

The helper needs an Application import in Screens, which already imports Intent. RegisterActivityTest no longer uses Intent directly, so that import goes, but Robolectric is still used elsewhere there. The SMS test needs CheckBox. It also uses assertTrue and PreferencesManager, which probably need imports checked. The new test step should pin down that register finishes, that LoginActivity receives the intent and reaches MainActivity, and that getLogin() is true afterward.